In SlidingMenu's scroll-driven animation, the scale values are named `rightScale` and `leftScale`, but one scales the menu and the other scales the content. The names make the code easy to misread when someone tunes the animation. The variables should say which view they drive, and the behaviour must stay the same.

During scrolling I compute `scale` as `l / maxScroll`, running from 0 to 1, and derive two factors from it. `1.0f - 0.3f * scale` is applied to `menuView`, but it is stored in `rightScale`. `0.8f + 0.2f * scale` is applied to `contentView`, but it is stored in `leftScale`. Left and right describe screen position, and they do not hold up as the menu slides and the content shrinks toward its left-edge pivot. Anyone adjusting the menu zoom could easily edit the wrong factor.

I am renaming them to `menuScale` and `contentScale` so each name matches the view it drives. I am not restructuring the block or adding helpers. The formulas, alpha, translation and pivot calls stay exactly as they are, so the animation should be unchanged. Both variables are locals, so nothing outside this method refers to them. The only thing to check is that the renamed values still feed the same `setScaleX` and `setScaleY` calls on each view.